The quick-bet container type is still called MelveDorContainer in the event list's compiled-form bridge and its callers. The name is unclear and does not match the quick-bet feature it belongs to. It should be named consistently as the quick-bet container everywhere the event list passes it, so readers can follow it.

EventListKt.EventBetsSection takes the container as a MelveDorContainer imported from app.quickbet and hands it straight to app.eventlist.EventBetsSection inside composer.host. Callers use the same name: the restart lambdas (EventItemDisplayComposable, EventItemComposableWithoutState, EventItemComposable) and the lazy-list helpers, where the fields, parameters and flags are spelled melveDorContainer, melvedorContainer or melvedorEnabled. The type is probably being renamed to QuickBetContainer in app.quickbet. This bridge then has to import the new name and use it in the EventBetsSection signature, or it stops compiling.

The rename stays narrow. The parameter order, the composer and changed arguments, and the forwarding call keep their current form, so the hand-compiled rows that call this method positionally still line up. I will not add a typealias for the old name, because that would keep the unclear name alive. I still need to check the other files that reference the container, including the defaults path in eventItems that builds a fresh instance when bit 0x40 is set. A build that compiles, plus an existing rendering test of the event bets section, should confirm that behaviour is unchanged.